On the Edit Virtual Server page, the DisplayName value shown inside the link is written into the HTML as-is. Other fields on these admin pages escape their output. DisplayName should be HTML-escaped too, so that names containing markup characters render as literal text.

In the _EditVirtualServer_jsp page there are two places that set up a static text tag for DisplayName, __tag10 under __tag8 and __tag15 under __tag13. Each gets its page context, parent and name, but escaping is never turned on. A comment elsewhere, on the HTTP listeners page, states that Address, Port and similar fields have escaping set but DisplayName does not. DisplayName is the odd one out. The fix is to call setEscape("true") on both tags, right after setName, and before the depth counter and stack bookkeeping. That matches how the other fields already do it. It is better than escaping at some shared or central point, which could double-escape values that are already escaped or change pages I don't mean to touch.

The same gap shows up on many sibling list and deploy pages, each with its own tag variable naming. All of those need the same one-line addition, and that comment should be updated so it matches the new behavior. A test should render a display name containing characters like angle brackets, quotes or ampersands. It should check that both places on this page emit the escaped entities, and that ordinary names render exactly as before.